The horizontal message dialog breaks when DebugActivity opens it. DebugActivity passes an alert message that is already built, but the dialog treats every "POPUP_MESSAGE" extra as a device entry and tries to build the alert from it. The debug alert item should show its message, and the normal callers that pass a device entry should keep working as they do now.

At the moment, when there is an intent, MessageHorizontalDialog hands getIntent().getParcelableExtra("POPUP_MESSAGE") straight to viewModel.showAlert(getResources(), …). That call expects a DeviceEntry and builds the AlertMessage from it. The other callers probably pass a DeviceEntry. DebugActivity, though, puts a finished AlertViewModel.AlertMessage under the same key, so that path fails. I want one key to accept both kinds. I will read the extra as a plain Parcelable. If it is an AlertMessage, I set viewModel.info to it directly. Otherwise I cast it to DeviceEntry and call showAlert as before. I could change DebugActivity to send a DeviceEntry instead, but its alert item exists to show arbitrary messages, so branching on the type in the dialog is the smaller change.

The cast has a weak spot: if the extra is missing, showAlert gets null, just as it does today. I leave that as it is. The new DebugScreensTest should open the debug alert item and check that the dialog shows the message it was given. The existing DeviceEntry tests should cover the other path.